The speaker tests carry their own private helper that writes a Parcelable into a parcel and reads it back. The SDK tests already have an identical private helper of their own. Two copies of the same few lines will drift apart, and anyone writing a new parcel test has to decide which one to copy. There should be a single, documented way in the test code to put a value through a parcel round trip. Both test classes should use it, and the speaker tests should keep checking exactly what they check today.

SpeakerTest has a private static roundTrip(T, Parcelable.Creator<T>). It obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), reads back through the creator and recycles the parcel. JdMusicSdkTest has a private copy helper with the same signature. Its body starts the same way, with obtain, write and rewind; I still need to read the rest of it to confirm it reads back through the creator and recycles. roundTrip is used three times in aCategoryAndItsRequestComeBackWholeFromAParcel: once for the BCategory and twice for RequestParam, once before and once after setMusicSource.

I'll keep JdMusicSdkTest.copy as the one helper. I'll make it public and give it a short doc comment, since other test classes will now call it. Then I'll delete roundTrip and point the three call sites at JdMusicSdkTest.copy. I could have moved the helper into a new utility class, but that means a new file for one method. Making the existing copy public is the smallest step. The cost is that SpeakerTest now depends on another test class, which seems acceptable inside the test tree.

With roundTrip gone, the android.os.Parcelable import in SpeakerTest has no use and goes. android.os.Parcel stays, because the later part of the test still obtains a parcel by hand to write a parent class the reader doesn't have. I need to add an import for com.garrafen.jdmusicsdk.JdMusicSdkTest. The assertions stay unchanged: group ID and ext1 survive on the category, name and source ID survive on the request, the source is null until it is set, and ChildrenReading comes back once it is. If those still pass through the shared helper, the swap is behaviour-neutral.